Two test classes, ColdStartTest and StartPageTest, each repeat the same block of code to point the app at a closed local port so that every request to the shop's servers fails. I want one shared way to do this in the test base class, so the failure setup stays consistent and each test reads as a single clear step.

Today both failure tests do the same thing by hand. They open a ServerSocket on port 0, note its local port, close it again, and call DevSettings.getDevSettings().setBackendHost with an http URL on 127.0.0.1 at that port. The pasted block also means each file imports DevSettings and ServerSocket only for this. Both classes extend AppTest, so a static helper there is the natural home. Making it static and package-private keeps the call sites short, and a try-with-resources closes the socket right after the host is set, so the port is free and nothing listens on it. There is a small risk that another process takes the port before the app connects, but the inline code has the same risk.

The helper throws IOException, which the existing `throws Exception` tests already allow. In both tests I replace the block with one call and keep a short comment saying what is expected to fail in that test. Then I drop the imports that are no longer used from both test files and add the DevSettings, IOException and ServerSocket imports to AppTest. The behaviour of the two tests should not change: the locale fallback and the empty banner page with its error should still be checked exactly as before.